When a rebalance window is closed and then shown again, its trade log stays dead and the session account's orders are no longer logged. A reopened window should log orders again, exactly as a freshly opened one does, so users don't miss order activity.

Today `setActive(false)` detaches `tradeLog` when the window goes inactive, which presumably happens on close. Nothing ever reattaches it. `bringToFront()` only restores the extended state and calls `toFront()`. So when the session's hidden window is shown again, the log component is still in the content pane but no longer receives orders. I'll handle the inactive-to-active transition inside `setActive`. Rather than trying to reattach the detached controller, I'll remove its component from the content pane, build a new `TradeLogController` over a new `AccountOrders(session)`, and add its component at `BorderLayout.SOUTH`. That means the field can no longer be final.

`bringToFront()` then calls `setActive(true)` first. Because of the transition guard, calling it on a window that is already active does nothing, so the log isn't replaced needlessly. Anything that held the old component or controller will now have a stale reference. `getTradeLog()` has to return the current one. A test should close a visible frame, bring it back, register an order, and check that the log text is not empty.